When a signed-in user's session has expired and the server answers a request with a 401 code in the response body, the app keeps the stale cached user and carries on as if still logged in. Nothing in the startup tests covers this either. The wanted behaviour is that an expired login wipes the cached "BaseUser" entry and restarts the app from a clean state, so the user is sent back through login. This should be pinned by a startup test that drives the real network path.

The startup tests already drive MainActivity, SplashAdActivity and the protocol dialog through Robolectric. They use helpers such as accept() and nextScreen(), and they point ServerConfig.baseUrl at a local server, as the existing ServerSocket import suggests. What no test covers is the case where the server itself says the session is no longer valid. The response comes back with HTTP status 200, but the JSON body carries code 401. So any handling has to look at the body code, not the transport status, and I need to confirm the response handling really does this.

I want the test to go through the real HTTP stack and not mock the API layer. A bare ServerSocket would make me write HTTP framing by hand, so I'll use the JDK's com.sun.net.httpserver.HttpServer. I bind it to 127.0.0.1 on port 0 so it gets a free port, and have it answer every path with {"code":401,"msg":"expired"} and a JSON content type. I stop the server in a finally block so a failed assertion doesn't leave it running into the next test.

The test seeds SPUtils with a cached "BaseUser" JSON and sets up MainActivity. It then accepts the protocol dialog, since that probably gates the first network calls. After that it takes the next started intent. Two things must hold: the intent targets ProcessPhoenix's PhoenixActivity, so the restart goes through ProcessPhoenix and not some ad-hoc activity, and "BaseUser" reads back as an empty string, so the cache was cleared before the restart. If MainActivity fires several requests, the clear-and-restart should still happen only once. That part still needs a look.